ResourceHolder wraps an opaque `context` object, and callers have no clear way to get at it as the thing it holds, such as the activity a layout inflates into. They also have no way to get a database from it. Callers need both, including an in-memory database for lightweight use.

Today ResourceHolder keeps `context` as a public `Any?` field and casts it to a `Continuation<Any?>` in `onSuccess` when an image loader finishes. Code that wants the wrapped object for other purposes has to reach into `context` directly. The name suggests an Android Context, which is misleading when it is really an activity or a continuation. I will add a read-only `holder` property that returns `context`. That gives a name with clearer intent without changing the field, so existing callers and the loader callback keep working.

For databases I will add `openDatabase(name)`, which delegates to `SQLiteDatabase.openOrCreateDatabase(name, null)`. It needs no cursor factory, and ":memory:" yields an in-memory database. This needs the SQLiteDatabase import. Callers that open databases elsewhere probably need a look. A test should pin two things: that `holder` returns the same instance passed to the constructor, and that opening ":memory:" gives a usable database, for example one where a table can be created and queried.